The theme list screen for Weibo can crash or misbehave. The background loader writes the theme list field directly from its worker thread while the adapter may be reading it. If the user leaves the screen while the loading dialog is up, the dialog is never dismissed and leaks its window. Separately, a "network connection failed" toast pops up from the theme download path and is no longer wanted there. The list should update only when loading finishes, leaving the screen should clean up the dialog, and that toast should go away.

Right now the AsyncTask's doInBackground assigns mThemeList itself, either from mThemeSelector.getThemeList() or from getThemeListFromInternet(). It falls back to the internet fetch when the local list has exactly one entry, or always fetches from the internet when mIsRefresh is set. It then returns null, and onPostExecute only calls notifyDataSetChanged and cancels the dialog. So the field backing mThemeListAdapter is swapped on a worker thread while the UI thread may be drawing the list. That is a classic source of adapter inconsistency errors.

I'll have doInBackground build the list in a local variable and return it, then assign mThemeList in onPostExecute right before notifying the adapter. This keeps the same selection logic, including the size-one fallback and the mIsRefresh branch, and all mutation moves onto the main thread. The cast from Object is unchecked, but the task's generic signature already uses Object, so I'll leave that alone. One thing still needs a look: whether the adapter reads mThemeList through the field each time or keeps its own reference. If it keeps its own, reassigning the field won't be enough.

For the leak, I'll keep a reference to the progress dialog when it is shown in onPreExecute. I'll add an onDestroy that dismisses it if it is still showing. onPostExecute still calls cancel, so the normal path doesn't change. I'm also removing the centered "网络连接失败" toast in the download branch, keeping only the reset of idOfDownLoading to NOTING_DOWNLOADING. A test should check that the list shows correctly after a refresh. It should also check that finishing the activity mid-load doesn't leak the dialog's window.